The coroutine job classes such as SvgRenderJob still refer to the Kotlin runtime through unclear short aliases: e6.c_2 for the continuation, x6.v_2 for the scope, a6.l_2.a for Unit, and a ResultKt under app.lazy. They should use the real Kotlin and kotlinx.coroutines types, so the code reads clearly and links against the standard library.

Right now SvgRenderJob takes its completion as e6.c_2 and hands one back from k. In f it casts its first argument to x6.v_2 as the scope and resumes the fresh copy via m(a6.l_2.a). It also imports ResultKt from app.lazy. These names are unclear, and they probably map to Continuation, CoroutineScope, Unit.INSTANCE and kotlin.ResultKt. Sibling jobs like GlideLoadJob, CacheCleanupJob, BitmapIntoViewContinuation and PageLoadContinuation are getting the same treatment, so I'm matching the style of GlideLoadJob and CacheCleanupJob: fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, plus kotlin.ResultKt.

I'm keeping g6.h and n6.p_2 as they are. Renaming the base class and the function interface is a wider job, and the siblings keep them too. This is only a type swap. Constructor arity 2, the copy-and-resume flow in f, and the return of m's result all stay the same. I still need to confirm that kotlin.ResultKt exposes the throwOnFailure call m relies on, and that g6.h's constructor and k signature accept Continuation. A test should invoke f with a scope and a completion, then check that the render still runs and returns what m produces.